Visibility toggling across the app goes through a helper class called g_2 that lives under the Glide image library's package, with unclear one-letter method names. App code shouldn't depend on a library-internal-looking class. The helpers should live in the app's own utility code under readable names, with behavior unchanged.

CropLoadListener hides the progress bar by calling g_2.m(host, R.id.progressBar, View.GONE) once the image drawable arrives. Other callers use g_2.n and g_2.o on a single view. Since m takes an activity and an id, it probably finds the view and sets its visibility. That is an app concern, but it sits inside com.bumptech.glide.manager, and the names m, n and o say nothing about what they do. I'm moving these helpers into app.util.AppUtils under clear names: changeVisibility for the activity-plus-id form and the view form that o had, and setVisibility for what n did. Inlining findViewById().setVisibility() everywhere would be the other option, but it scatters null handling. A shared helper keeps one place to add that, if it is needed at all.

Callers that pass raw numbers should switch to constants, for example 8 becomes View.GONE. Every file that imports g_2 needs updating. The rotation handling that follows in CropLoadListener stays as it is. A test should check that the progress bar ends up GONE after a load.